The payment statement screen freezes while it loads. Opening it waits for the payroll types before anything is drawn, and picking a type freezes it again while the periods load. If a call fails, the spinner just stays empty and nobody is told why.

I want this screen to stay responsive. Types and periods should fill in when the service answers. A failed load should show a short message to the user. A failed period load should also leave the period spinner and the stored period cleared, the same as a type that has no periods. The other report screens are being reworked the same way.

Right now `onCreateView` builds a `DAL_TipoFolha` and calls `execute(serviceName, nodeName).get()`. That blocks the UI thread until the web service answers. `InterruptedException` and `ExecutionException` are caught and only printed, so on failure `obj` stays the empty `DTO_TipoFolha` made up front. `CarregaSpinnerPeriodos` does the same with `DAL_PeriodoBeneficio`. It runs from the type spinner's selection listener, so every type change stalls the screen. The cause is the `get()` call. The AsyncTask exists, but its result is consumed synchronously.

My fix is to subclass each DAL inline and move the UI work into `onPostExecute`. The other fragments in this round (`FragmentoDadosPessoais`, `FragmentoExtratoMobile`, `FragmentoRelatorioAvisoDePagamento`) use the same anonymous-subclass pattern, so this screen reads the same way. I could add a callback interface to the DAL classes instead, but that would touch every caller for no gain here. Dropping `get()` also removes the need for `ExecutionException`. I need `ArrayList` to build an empty period DTO.

Failure handling changes shape. Since nothing is caught any more, I treat a null result as failure, the same way the sibling fragments check for null. I still need to confirm that the DAL's `doInBackground` actually returns null when the request or parsing fails. If it can throw or return a half-filled DTO instead, the null check would miss it.

For types, a null result shows a Toast and returns, so the spinner stays empty. For periods, a null result shows a Toast and is then replaced by `new DTO_PeriodoBeneficio(new ArrayList<ItemListPeriodoBeneficio>())`. That way the existing empty-list branch runs: it sets an empty adapter and writes "0" under `SESSAO_ID_PERIODO`. Without this, periods from a previous type would stay selectable after a failed reload. I need to check that this list-taking constructor exists on the DTO.

Each callback first checks `isAdded()`. The result can now arrive after the user has left the fragment, and `getContext()` or `minhaView` would no longer be usable. The API 23 guard around attaching the adapter stays as it is. So below M the spinners still get no items, and I keep the comment saying so.

One subtle point is the shared `spn1` field. `CarregaSpinnerPeriodos` reassigns it to the period spinner. The types callback therefore relies on `spn1` still pointing at the type spinner when it runs. That holds because periods only load after a type is selected, which can't happen before the types adapter exists. I'll record that in a comment. The type spinner's selection listener is still attached synchronously right after `execute`, which is fine because it only fires once items exist. The period listener, with its rule that an `IdPeriodo` of 0 or below leaves the stored value unchanged, moves into the callback unchanged.

A test should check several things. Creating the view and selecting a type must not block. On success, the adapters hold the service lists. A null type result shows the message and leaves the type spinner empty. A null period result shows the message, empties the period spinner, and stores "0" in `SessaoPeriodo`. A result that arrives after the fragment is detached must do nothing.